The app picker bottom sheet, like several activities and sheets around it, looks up its layouts and views through the helper holders LayoutIds and ViewIds instead of the generated R class. This holds for the sheet's own layout, its recycler view, the item layout, and the item's text and image views. These parallel holders make the code harder to follow and keep in sync. They also make it easy for a reference to point at the wrong resource. The picker should reach every layout and view through the standard resource references and should look and behave exactly as it does today.

Right now AppPickerSheet inflates LayoutIds.bottom_sheet_recycleview and finds the list with ViewIds.bottom_sheet_recycler_view. The adapter's onCreateViewHolder inflates LayoutIds.bottom_sheet_recycleview_item. AppItemViewHolder binds its title and icon through ViewIds.list_item_text_view and ViewIds.list_item_image_view. Every one of these names matches a layout or view id the project already declares, so the holders add indirection and no information. The same pattern runs through OurGamesActivity, ScoreActivity, DialogAboutActivity and LoginBottomSheet, so I am moving all of them together rather than leaving some callers on the old holders.

The fix is a mechanical swap to R.layout.* and R.id.*, with a single import of com.meldetro.contest.R in place of the two holder imports. I am keeping the ColorResources import, since this pass only covers layouts, views, anims and the one divider. The other holder imports elsewhere stay as they are. I am not adding a new wrapper, because that would only repeat the problem. The inflation with a null parent, the casts, the three-column vertical StaggeredGridLayoutManager and the click wiring all stay exactly as they are.

Each resource name has to exist with exactly that spelling in the layouts. I am keeping odd spellings such as "recycleview" rather than renaming them, because a mismatch would fail to compile. One subtle case is nearby: OurGamesActivity passed DimenIds.recycler_divider to CardDividerDecoration, and the right reference there is R.drawable, not a dimen. I should check whether any other file still imports LayoutIds or ViewIds before deciding whether those holders can go. A useful check is a UI test that opens the picker, sees three columns of items with titles and icons, and confirms that tapping an item still fires its click handler.